When the price on the pay method selection screen is below the minimum refill amount, the sum shown as paid from the balance comes out negative. It should show zero from the balance and the minimum refill from the method, so the user isn't shown a negative amount.

In PayMethodSelectionPresenter the method's part is computed as price minus the balance. When that is below minimumRefillSumm, the code raises it to the minimum and takes the difference off fromAppInKopeck so the two parts still add up to the price. That works when the balance part is large enough to absorb the difference, as in the comment's example. When the whole price is smaller than the minimum, though, the subtraction pushes fromAppInKopeck below zero, and the screen shows a negative sum from the balance.

I'll keep raising the method part to the minimum, since the method can't be charged less than that. I'll clamp the balance part with Math.max at zero instead of letting it go negative. This means the two parts can add up to more than the price in that case, so the comment's claim that they always sum to the price has to be reworded to say the balance part stops at zero. In PayMethodSelectionTest I'll start the activity with a small PRICE_KEY (5000.0) and wait for tv_sum to fill. Then I'll assert that tv_sum_from_balance reads "0.0 руб." and tv_sum_remain reads "100.0 руб.".